The culling loop in the scene drawer has some clutter. It copies `viewport` into a redundant local `bound` and names its lambda parameter `it` when it would be implicit anyway. I want this cleaned up without changing which children get culled, as part of a wider tidy-up of needless temporaries.

Inside `childrenOrdered().forEach`, the loop copies `viewport` into `bound` and then only uses `bound` for the null check and the `hasIntersectionBoxWithBox` call. `viewport` is a val computed once before the loop, so the copy adds nothing. The explicit `it ->` just restates the implicit parameter. My plan is to drop both and use `viewport` directly. Smart-casting a local val works the same as smart-casting `bound`, so the non-null check still covers the intersection call. The early `return@forEach` label still refers to the same lambda.

Behaviour should not change. Children without a graphic are still never culled. The box still uses the larger of placement size and client size per axis. I am making the same kind of cleanup elsewhere, for example dropping the unused `preferredArea` in `LineLayout` and inlining temporaries in the input dispatcher and the font factory. Existing rendering or culling tests should pass unchanged. If a test exists, it should check that an off-viewport node with a graphic is skipped and a graphic-less parent is kept.